In FragmentTab1, the code that sets the header title text still calls `findViewById` and then casts the result to TextView. This is the older style, and the compiler likely flags it. I want these lookups to use the typed form of `findViewById` and to behave exactly as they do now, so the Kotlin code is cleaner and the warnings go away.

There are three places in FragmentTab1 that look up `R.id.header_text_title` and assign a title to it. Two of them go through `binding.root` and one goes through `binding.headerContainer`. Each does the lookup as `(findViewById(...) as TextView).text = ...`. The text they assign stays the same: the first stream's title from `MainActivity2.streamList[0]`, or `stream.title`. Since the generic `findViewById<T>` became available, this cast is redundant, and Kotlin probably warns about it or at least reads worse for it.

I'll switch all three sites to `findViewById<TextView>(...)`. I'm keeping the lookups themselves instead of moving to a binding property for the header title, because I'm not sure the header layout exposes that view through the binding, and I want the edit to stay mechanical. One small difference is worth noting. If the view is missing, the typed call may produce an NPE rather than a cast exception. That should not come up here. Nothing else needs to change. Any test would only need to confirm that the header title still shows the stream title in each branch.